After stop, the adapter still holds the old stream. It keeps reporting itself as seekable, and a later reset silently prepares and plays that old stream again. It can even play behind what should come next, such as the message for a refused stream. A stopped player should forget what it played.

Right now stop only calls player.stop() on the media3 player and then notifies listeners through onStopped. The media items stay loaded, so the player still behaves as if it has a stream. reset checks only for STATE_IDLE before calling prepare(). After a stop that condition holds, so reset re-prepares the stale item and play() starts it again. That is how a refused stream's message can end up with the previous stream playing underneath. I'll clear the media items inside stop itself. Stop is the path used both by PlayerController.stop and by start before the next stream loads, so clearing there covers both cases.

reset still gets called on a player with nothing loaded, so it must skip prepare() when getMediaItemCount() is zero. play() is still called either way. Seekability changes on stop now, so the default onStopped in Player should also fire onSeekableChanged. A test should pin down four things: after stop the item count is zero, the player is not seekable, listeners receive the seekable change, and a reset after stop prepares nothing.